The chained string-building helper, ChainStringBuilder, has a clumsy name, and its call sites across the adapters and the page data observer should move to a shorter, clearer one. In the fast-refund order list, the countdown-end handler marks an order expired through an unclear field `n`. It should update the order in the adapter's current data, so the expired status lands on the row that gets refreshed.

ChainStringBuilder builds display strings here: the "¥" price in the order adapter, the original and rebate prices in the health adapters, and the ticket-count and win-rate titles in PageDataObserver. I'm renaming it project-wide, so every import and call has to switch together or the build breaks. That includes files I'm not editing directly, so I still need to search for leftovers. PriceTextFactory's factory moves from `of` to `concat` in the same pass. The built strings should come out the same, and the spans and index ranges described in the comments must still match the text.

In FastRefundOrderAdapter, the CountdownView end listener calls `n.get(position).setOrder_status(0)` and then `notifyItemChanged(position)`. It is unclear what `n` is. Reading through getData() ties the status change to the list the adapter actually binds, so I'm using that. The captured position can go stale if the list changes before the timer ends, and that still needs a look. A test should check that when the countdown ends, order_status becomes 0 on that row and the row redraws.